In the mobility job picker, infinite scroll requests the wrong pages. Typing a new keyword does not reset the page counter, and load-more does not move to the next page. Scrolling should fetch page 2, 3, and so on for the current search, never repeat or skip pages.

Today, when a new keyword arrives, the search callback sets isLastPage to false and replaces the adapter data, but it leaves `page` as it was. The load-more path calls mobilityJobListener?.searchData with the current text and the current `page`, and nothing in its callback moves `page` forward. Each scroll therefore probably asks for the same page again. After a keyword change, the counter also carries whatever value it had before. I want `page` to mean "the last page successfully loaded." A new search sets it to 1. Load-more requests `page + 1` and increments `page` only inside the result callback, once the data is back.

I chose this over bumping `page` before the call. With a pre-increment, a request that never calls back would still advance the counter, so the next attempt would skip a page. I should check whether the listener calls back on failure too. If it does with null, `page` still advances, which may need handling. The isLastPage rule of fewer than 30 items stays as it is. A test should search a keyword, scroll twice, and assert requested pages 2 and 3. Then it should change the keyword, scroll again, and assert page 2.